The splash screen hangs forever when the database has no data at the root, because the app never starts. It can also start the app again whenever the data changes later. The splash should read the data once and always move on to the app, exactly once.

Right now the splash activity registers addValueEventListener on the root reference. That listener stays attached, so each later change to the database fires onDataChange again and calls startApp again, probably launching the next screen more than once. Also, startApp is only called inside the snapshot.exists() branch. On an empty root the user is stuck on the splash screen. I want a one-time read. Removing the listener by hand inside onDataChange would work, but addListenerForSingleValueEvent already does that, so it is the cleaner choice.

I'll move the startApp call out of the exists branch to the end of onDataChange. That way it runs whether or not data is present, and the snapshot handling stays as it is. The onCancelled path still needs a look to decide whether it should also start the app. A test should pin down two things: startApp runs exactly once with data present and with an empty snapshot, and a later data change does not trigger it again.